On the setup screen (InitialActivity), tapping the title in the left panel should open the side drawer, the same way tapping the avatar does on the home screen. Today the tap does nothing visible, so users on the setup flow can't reach the drawer from its title. The drawer should open from that tap, and a test should keep it working.

The self-center fragment's title-click handler checks what activity it sits in. For HomeActivity it opens the drawer once a mesh id is shown. For InitialActivity it calls closeLeftDrawer, so a tap on text_ab_title in layout_left only ever closes a drawer that is already closed. The fix there is to call openLeftDrawer instead. I leave the HomeActivity branch as it is.

To pin this down I want a DrawerTest case. It signs in, starts InitialActivity, clicks text_ab_title inside layout_left, and asserts that the DrawerLayout reports isDrawerOpen for that panel. DrawerLayout animates open, so the state only settles after frames are drawn. The existing drawer() helper already does this for the home screen by drawing the decor view into a 1080×1920 canvas for 30 frames at 16 ms each. Rather than copy that loop, I'll pull it into a static helper that takes any Activity. drawer() and the new test can then both use it, and drawer() keeps the same behaviour.